The camera-screen tests drive the app from splash to camera by hand, with the same steps copied into several tests. Some of them poll the current screen before the MIDlet has its own Display, which can make the tests flaky. The navigation should live in one place and wait reliably until the camera is actually playing.

Today cameraScreenExitCommandEndsTheApp keeps the canvas returned by AppDriver.start. It presses SELECT and then RIGHT_SOFT, waits until current() is a CameraCanvas, and casts it. CameraTest repeats these steps and also waits for the player to reach STARTED. AppDriver.takePicture has the same sequence at its start. There is a race in current(): Display.getDisplay creates a Display if the MIDlet has none yet, so polling early can compete with the MIDlet creating its own. I plan to make current() return null until the MIDlet's display access exists, checked through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().

I'll take the shared navigation out of takePicture into openCamera, which waits for CameraCanvas and for the player to be STARTED. takePicture then calls openCamera and continues with OK. This test stops keeping the canvas and calls openCamera. Its exit test now also waits for the player to start before calling exitCommand. That makes it a bit stricter, but it is more realistic. The test should still show that exitCommand leaves MIDletBridge.getCurrentMIDlet() null.